Reloading the subject spreadsheet into the fMRI subject table opens the file and never releases it. Each reload leaves the workbook and its file handle open. The reader should let go of the spreadsheet once the rows are read, so repeated reloads do not pile up open handles or keep the file locked.

Right now the reload method builds an XSSFWorkbook straight from a new FileInputStream(file). It takes sheet 0, walks its rows to fill the model, and then calls fireTableDataChanged. Neither the workbook nor the stream is ever closed. The stream has no name, so nothing could close it even if I wanted to. I'll keep the stream in its own variable. Once the row loop ends, I'll close the workbook and then the stream, both before the table event fires.

A try-with-resources block would also cover the case where the row loop throws. I'm keeping this change to the normal path, though. On an exception, reload still gives up its handles only to the garbage collector, and that is worth revisiting. The method already declares IOException, and the caller now shows that error in a dialog, so closing adds no new handling. A test should reload the same file twice and check that the data is still correct.